The roll-call notice sent to a class group always says the same hard-coded figures ("20 expected, 18 present, 1 late"). It also has a typo ("应道"). The roll-call commit screen always sends it to a fixed group, "qun1". The notice should report the real counts from the students' statuses and go to the course's own group, so teachers and parents see accurate attendance.

Today both senders build a MyNoticeMessage from a fixed string. One is the commit screen, which fires after the server accepts the roll call. The other is the chat screen's back button. That string ignores what the teacher actually marked, and the commit path also targets "qun1" instead of the course's group. The text format is the same in both places, so I want one shared helper on MyNoticeMessage. It takes the list of status strings: "1" is 到课, "2" is 迟到, "3" is 请假. 应到 is the list size. 实到 counts both present and late, and 迟到 is listed separately. Any other status, probably absent, counts only toward 应到.

Callers then only gather statuses. The commit screen collects them from the commit list, which needs a getStatus getter on ClassCallStudentCommitModel, and sends to "" + courseId. The chat screen has no list, so it fetches today's roll call for the group id, which is treated as the course id. A test should check the counts and wording, including an empty list and unknown statuses.